The broadcast receiver that sTracksInit registers for service and watch updates is called TrackRunner. It runs nothing: it is a BroadcastReceiver that reacts to intents such as STRACKS_UPDATE_DEVICE_MESSAGE and STRACKS_UPDATE_TRACKPOINT. The misleading name makes the code harder to follow. The receiver and the places that refer to it should be named for what the class actually is, with no change in behaviour.

Today sTracksInit creates a TrackRunner, keeps it in the public field trackReceiver, and registers it with an IntentFilter for the update actions. The comment on watchTrackName also names TrackRunner as the thing that sets the watch's ride name. The class extends BroadcastReceiver, and its own field is already called trackReceiver, so the type name is the odd one out. I am renaming the class to TrackReceiver rather than renaming the field to match the old name, because the field is already right. This is a pure rename: the constructor still takes the sTracksInit activity, and the registration code and intent actions do not change.

Other code has to follow. ParamHolder carries the receiver to ActionRunnable kind 9, which calls activity.startTrack(). Its field and constructor parameter are named runner, with the parameter typed TrackRunner and the field typed Object, so they become receiver and TrackReceiver, and the cast in ActionRunnable case 9 changes with them. The class file itself moves to the new name. Any remaining TrackRunner references elsewhere probably still need a look. The test is that the project compiles and that a watch START command still starts a track under the watch's name.